SubmissionTask is hard to read because its locals and constructor parameters carry generic names such as i, obj, jSONObject, jSONObject2, string and request. These names say nothing about what the values hold. The two constructors take the same kinds of arguments in different orders, so it is easy to mix up which JSONObject is the existing record and which is the outgoing data. I want the names to describe their roles: the kind, the existing record, the submission data, the screens object, the updated record and the assignment id. Behaviour must stay exactly the same.

Today invoke switches on kind. In case 0, a null existing record means a single POST to the submissions endpoint. Otherwise it writes the existing record's version into the data, PUTs it to the record's URL, and then POSTs a SUBMITTED action using the id and version that the PUT returned. The default branch reads "id" from data and calls showSubmission with the existing record and that id. All of this works, but the names hide it. "obj" is the existing record, "jSONObject" is the outgoing payload, "request" is really the updated record returned by the PUT, and "string" is an assignment id. A parameter named parentPortalScreens stands for an ActivityCallbacks that ends up in a field named api.

The risk is mainly in the constructors. The kind-0 constructor takes existing, screens, data. The kind-1 constructor takes screens, existing, data. With anonymous names, a caller passing arguments in the wrong order compiles without complaint. Naming the parameters existing, screens and data makes each constructor's signature show the order. The comments already say argument order is what tells the constructors apart. I keep the field names (kind, existing, api, data) as they are, because other code may read them. I only rename locals and parameters, so no call site needs to change.

I considered going further: merging the two constructors, or splitting the class by kind. That would change the structure and touch callers, which is more than this cleanup needs. The mutation of the caller's data object when "version" is added also stays as it is, since it is documented behaviour. The default branch's reliance on data containing "id" is also kept unchanged.

Neighbouring classes get the same treatment. In ComposeSubmitTask, the local that is passed as the first SubmissionTask argument should be named existingSubmission, so it is clear it feeds the existing parameter. Its class doc should say "submission" rather than "item". Since this is a pure rename, the useful tests pin behaviour. In kind 0 with no existing record, there is exactly one POST. With an existing record, the PUT carries the existing version and the SUBMITTED action uses the PUT response's id and version. In kind 1, showSubmission receives the existing record and data's "id".